The Robolectric tests repeat the same plumbing in every class: draining the main looper, clicking a dialog button and then idling, pulling the next started activity, and checking the share, rate-us and settings links one by one. The dashboard test carries its own copies of these steps, and so do the other screen tests. I want the dashboard test to use one shared set of test helpers instead of private copies. It must keep checking the same behaviour: which screen each tile opens, the app links, the exit dialog, and the rate and update dialogs. This way a fix to one step applies to every screen.

Today DashboardTest does its own wiring. `launch()` resets ShadowDialog, builds the Dashboard and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A private `click(AlertDialog, int)` presses a dialog button and idles again. Every check on navigation reads `shadowOf(dashboard).getNextStartedActivity()` in place. The menu block clicks `menu_shareapp` and digs out the chooser's `EXTRA_INTENT` to check that the text contains the store `details?id=` link. It clicks `menu_rateus` and compares the data string with MARKET, then clicks `menu_setting` and expects SettingsActivity. MainActivityTest and ImageViewerTest are being moved onto a shared helper class, TestScreens, in the `com.brinolix.orhostatussaver` package, so this test should follow the same path.

The plan is to import TestScreens statically and hand the repeated steps to it. `idle()` replaces the looper call in `launch()`. The private `click` goes away in favour of the shared one, which probably does the same press-then-idle. A `started(activity)` helper replaces each `getNextStartedActivity()` read. The three menu checks fold into `assertAppLinks(dashboard, id -> dashboard.findViewById(id).performClick())`. Passing a click action as an int consumer lets the same assertion serve screens that fire these links differently. On the dashboard they are plain views. Another screen probably reaches them through an options menu, which is why the helper shouldn't click views itself. Once that is done, the `Looper` and `SettingsActivity` imports are no longer used here and can go.

I could have kept the private `click` and only swapped in the looper helper, but then two versions of click-and-idle would drift apart. I also don't want DashboardTest to depend on MainActivityTest's static helpers. Those have moved into TestScreens, so the shared class is the single home for them.

Order matters. Each `started` call consumes one entry from the shadow's queue of started activities. The tile clicks, the app-link checks, the exit dialog's rate-us button and the rate/update dialogs each have to read exactly the intent they produced. If `assertAppLinks` left an intent unread, the later MARKET check after `btn_rateus` would pick up the wrong one. The helper has to consume one started activity per link, just as the inline code did. I also need to confirm that its share check still unwraps the chooser's extra intent and looks for the package's store link. It must compare the rate-us data with the same market address this test uses. Where MARKET should live after the move still needs a look, since both the helper and this test refer to a market URL.

Renaming the local `started` variable to `it` is not forced, because in Java a local variable does not shadow a static method of the same name. That is purely cosmetic. The rest of the test, the `dialog(title)` lookup, `store`, the ad container and the exit dialog flow, stays as it is.

The tests should keep pinning down the same facts as before. Tile 1 opens MainActivity titled "Business" and tile 3 opens Downloader titled "Tiktok". Share, rate-us and settings go where they did. The exit dialog's rate button closes it and opens the market. Confirming the rate dialog opens the market and sets `rta_opt_out`. The non-cancelable update dialog's positive button opens the market. If a shared helper got weaker, these assertions would be the place it shows, so I'll check that none of them is lost in the move.